The profit-and-loss report view model still refers to library types and calls through opaque short names. The reactive request is typed as `c_2`, it is subscribed through `.i(new f_2(...))`, and the null checks are `Intrinsics.m(...)`. Nobody reading the code can tell that these are an RxJava 3 `Single`, a consumer-based single observer, or Kotlin's not-null check. The same cleanup is going on across the report screens. This file should use the real RxJava 3 and Kotlin runtime names so that it reads and maintains like ordinary code. Behaviour must stay exactly as it is.

ProfitLossViewModel builds a ReportFilterModel in two places. The first is the year/month filter path. The second is the explicit start/end date path taken when the filter callback carries dates. Each asks ReportRepository.getProfitLoss for a request and attaches a success consumer and an error consumer, both wrapped in ReportProductConsumer with ProfitLossHandler instances. Today the request's static type is `c_2` from an unclear `ik` package. Subscription goes through a one-letter method `i` with an observer class `f_2` from `rk`. Required values (month, startDate, endDate) are asserted with `Intrinsics.m`.

The underlying need is readability, not a behaviour fault. The sibling files in this effort, ChartSelectionCallback, FilterOptionResultAction and HistoryDialogAction, are already moving to `Single`, `ConsumerSingleObserver`, `subscribe`, `Single.zip`, and the readable Intrinsics methods. This view model should match them. From how `c_2` is used, a reactive single-value request subscribed with a success/error consumer pair, it corresponds to RxJava 3's `io.reactivex.rxjava3.core.Single`. `f_2`, built from two consumers, is the `ConsumerSingleObserver` from `io.reactivex.rxjava3.internal.observers`. `i(observer)` is `subscribe(observer)`, and `Intrinsics.m` is `checkNotNull`.

I am keeping this to a pure renaming. I will not rework the chain into the lambda `subscribe(onSuccess, onError)` overload. That overload returns a Disposable, and this file does not currently track one. Adding tracking would change lifecycle behaviour, which belongs in a separate decision. For the same reason I keep the raw `Single` type rather than parameterising it, because the repository's return type still needs a look before I commit to a generic argument. The ReportProductConsumer ids (5, 6, 7, 8) and the ProfitLossHandler ids (0–3) stay exactly as they are. The comment saying types 2 and 3 leave barEntries and hasBarData untouched still has to hold.

Edge cases come down to the null checks. `checkNotNull` must still throw on a null month in the monthly branch, and on a null startDate or endDate in the explicit-range branch, just as before. Both requests must still be made without a scheduler or disposable being attached here, since none is attached today. The `java.math.BigDecimal` and other imports stay. Only the two opaque imports are replaced, by the RxJava ones. Other files still reference `Bk.e_2`, `tk.y_2` and similar names. They are left alone for now, so the build must keep compiling against both naming worlds during the transition.

A test should drive both branches with a stubbed ReportRepository that returns a `Single`. It should then assert that a success value reaches the handlers for ids 0 and 2 and that an error reaches the handlers for ids 1 and 3. It should also assert that loading is set to true in the explicit-date branch. Finally, it should check that a missing month or missing start/end date throws a NullPointerException before the repository is called.